The checkpoint-selection screen identifies itself and picks its next screen with bare numbers (5, 3, 6). Nobody reading it can tell which screen each number means, and a typo would go unnoticed. It should use the same named screen and message identifiers as the other views, with navigation unchanged.

Right now SelectCheckpointView passes (byte) 5 to the MyView constructor as its type. The return button calls changView(3), and starting a level calls changView(6), which sits beside the purchase branch for later checkpoints. Those numbers only mean something to someone who already knows Control's numbering. The other views are moving to named constants on Control at the same time: TYPE_* for the view type and MSG_* for changView and handler messages. So I'm doing the same here instead of adding a local mapping or comments, which would drift from the shared definitions.

I'll use Control.TYPE_CHECKPOINT, Control.MSG_PREPARE and Control.MSG_GAME. The one thing that matters is that they equal the old 5, 3 and 6. I need to check their definitions in Control before relying on that, since a mismatch would send the player to the wrong screen. The purchase branch and stopMenuBg stay as they are. A test should confirm that return still goes to the prepare screen and that start still opens the game.